The sync message classes name their EditType property "data type". DataResponseMsg, DeleteDataMsg and DataRequestMsg expose getDataType/setDataType for it, and the field objects they build also have a setDataType/getDataType for their value type. Reading SyncClient, it is hard to tell which kind of "type" is meant. DataRequestMsg's setSessionList takes a SyncSessionManager, not a list. SyncClient also has several "condition ? true : false" expressions. I want the names to match what they hold and the redundant expressions cleaned up. Behaviour and the XML on the wire must not change at all.

Today SyncClient reads the edit type of incoming messages through getDataType on DataResponseMsg, DeleteDataMsg and DataRequestMsg. It compares the result against EditType.edtSession to decide whether to call createSessionTable. When it builds a DataResponseMsg reply it copies the value across with setDataType. The trouble is that the same name means something else a few lines away. Inside DataRequestMsg the parser calls newField.setDataType(currSessField.getDataType()), which is the column's value type. Right next to it, a check on the private dataType field picks the FIELD_PREFIX column naming. Two unrelated concepts share one name in the same block, and that is the real problem.

I'll rename the EditType property to editType in all three message classes, with getEditType and setEditType as its accessors. The other obvious option is to leave the names alone and add a comment. That doesn't help at the call sites in SyncClient, where "getDataType() == EditType.edtSession" still reads as a contradiction. For the same reason, DataRequestMsg's setSessionList and its sessionList field become setSessionManager and sessionManager. The parameter is a SyncSessionManager and the SyncClient field passed in is already called sessionManager. The class comment and field comment that mention setSessionList change with them. The field-level setDataType/getDataType used for column types keeps its name, because that one really is a data type.

The on-the-wire format has to stay byte-for-byte the same. DataResponseMsg still writes the enum ordinal inside dtTypeTag, and DeleteDataMsg still reads dtTypeTag through EditType.fromCode. It still falls back to edtSession when parsing throws. Only the Java identifiers move; tag names stay as they are. The comments about ordering also carry over with the new name: dtType must be parsed before fields and filters, or the edtSession default decides the column name.

In SyncClient I also want to drop the "== eLoggedIn ? true : false" pattern in the send path and in doLogin, and the "nReceived >= nLength ? true : false" check when reading a payload. The comparison already yields a boolean, and autoboxing into the Boolean locals is the same as before. In the doLogin branch, result still comes from the connection state only when bLoginRequestSuccess is true. While I'm nearby, SyncSession.loadFromJson has an unused retV local and a JSONObject called sessionIdx that holds the whole index object, not an index. I'll remove retV and call the object joIndex, matching joTcpLive below it.

Other callers of the old names will stop compiling, which is what I want: the compiler will list them. I still need to search the rest of the project for any remaining getDataType/setDataType calls on these message classes and for setSessionList. The DataRequestMsg getter is probably in the part of the class near the dtType parsing and needs the same rename. DataResponseMsg's setRowCount and setRecordId keep carrying the session index and drop-down index, as the existing comment in SyncClient describes.

Since nothing functional changes, tests should pin down the behaviour that must survive. A DataResponseMsg with each EditType should serialize the same ordinal under dtTypeTag as before. A DeleteDataMsg with an invalid dtType should fall back to edtSession. A DataRequestMsg with dtType set to edtSession should still name field index 0 as FIELD_PREFIX + "1". Login should report true only when the state ends as eLoggedIn.